The reading screen for saved pages, and the other reading, search and home screens, cast every `findViewById` result to its view type by hand: `TextView`, `ImageView`, `RelativeLayout`, `WebView`. With the Android SDK the project builds against, these casts are probably redundant. They clutter each `onCreate` and show up as lint warnings, which hides warnings that matter. I want the view lookups on these screens to read cleanly without the repeated casts. Every screen must behave exactly as before: the same views bound, the same listeners and ad banners, the same page counter.

In this activity's `onCreate`, each view field is filled by `findViewById` with an explicit cast: `pageNumView` and `titleView` as `TextView`, `adLayout` and `adLayoutTwo` as `RelativeLayout`, `webView` as `WebView`, and `backColorImg`, `backOneImg`, `nextOneImg`, `fullScreenImg` and `saveImg` as `ImageView`. Since API 26, `findViewById` on both `Activity` and `View` is generic and returns `<T extends View> T`. The target type comes from the field being assigned, so these casts add nothing, and lint flags every one as redundant. I still need to check that the compile SDK in the build config is at least 26. Below that, dropping the casts will not compile.

I am only dropping the casts. Extracting a helper or switching to view binding would change more than this cleanup needs. Behaviour stays the same because the compiler inserts the same checked cast at each assignment. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen at the same place. The one subtle point is that inference relies on the declared field types. Those fields keep their specific types, so `setText`, `loadUrl` and `setOnClickListener` still resolve as before. The `this.findViewById` form for the ad layouts also works unchanged.

The same pattern exists in `SearchContent`, `Content`, `MoreContent` (for `pager`, the ad layouts and `backColorImg`) and `CenterFragment`. In `CenterFragment` the calls go through `rootView.findViewById`, which is generic at the same API level. I plan to clean those up in the same pass so the code stays consistent, and I will look for other screens with the same casts. No test checks the casts directly. What I want confirmed is that the project still compiles, that the redundant-cast warnings are gone, and that each screen still opens and binds its views. That means the "n/total" counter, the title, the WebView content, the ad banners while `deleteAd` is 0, and the working back, next, fullscreen, colour and save buttons.